Rating and note edits made on a connection while the device is offline are kept only in memory until the background worker sends them. If the app is killed or the device restarts before connectivity returns, those edits are silently lost, even though the UI told the user they would be sent later. Pending connection qualifications should survive a process restart. A fresh repository and worker opened against the same on-device database should still find and send them. Once they are sent or the connection is ended, they should be cleared.

Today UserRepository holds pending qualifications in a ConcurrentHashMap keyed by connection id. getLocalConnection, saveConnection, getLocalConnections and removeLocalConnection all read or write that map, and deleting a connection also removes its entry. Nothing reaches disk, so anything ContactInfoWorker has not sent dies with the process. The repository already has a ContactDatabase backed by the Room AppDatabase. The natural fix is to make ConnectionEntity a Room entity in a `connections` table, give ContactDao get/list/upsert/delete queries, and route the repository through ContactDatabase. SharedPreferences or a file would also work, but the Room database is already the place where contacts and tags live on the device.

Adding an entity means bumping AppDatabase from version 1 to 2. Existing installs need a MIGRATION_1_2 that creates the table with columns matching the entity: a non-null text `id` primary key, plus nullable `rating` REAL, `note` TEXT and `tags` TEXT. It has to match exactly, or Room's schema validation fails on open. The migration must also be registered where the database is built, which I still need to check. A pending qualification may carry no tags at all, so the list converters must pass null through: fromLines returns null for a null list and toLines returns null for null text. The empty-string case still maps to an empty list, which keeps "no tags" and "empty tags" distinct. The DAO upsert uses REPLACE, so re-editing the same connection overwrites the earlier pending edit. getLocalConnection wraps a nullable DAO result with Maybe.fromCallable, so a missing row becomes an empty Maybe as before.

Room refuses main-thread queries, and getLocalConnections and removeLocalConnection are now synchronous database calls. The existing test that calls worker.doWork() directly should therefore run it on its own executor. A new test should simulate a restart. It saves an edit offline, builds a new repository and worker on a reopened database, runs the worker, and asserts the note and rating reach the server.